The family doctor screen does not reliably show which doctors are available. It joins its availability session with the wrong identifier instead of the session id that the home screen now stores. It can also connect before the doctor rows exist, so early availability signals have no row to update. The session also stays open after the screen closes. The screen should load its doctors and build their rows first, then join the stored session. A failed load should offer a retry, and leaving the screen should end the connection so status updates stay accurate and nothing lingers.

Today, when the token request succeeds, the activity calls connectSession with the response and only afterwards assigns token. connectSession builds the session from AppConstants.API_KEY and loadPreferences(this, ""), so it asks for a preference under an empty key. The home screen is gaining a call that saves the global session id under "sessionID" and sets AppConstants.API_KEY. Reading the empty key probably returns nothing useful, so the screen never joins the session doctors answer in. The session state lives in the companion object, and nothing disconnects it when the activity goes away.

Ordering is the second problem. Availability signals update the doctor rows, so connecting straight from the token callback lets signals arrive before any row is built. I'll store the token first, then fetch the family physicians with getAllFamilyphysicianAsync. Each one goes into modelArrayList as a Familyphysician carrying the token and opentok. I'll build the rows with addFamilyView, and only then call connectSession. A "Uniquekey does not match." reply sends the user to the default activity, the same as the token step does. A network failure shows showFailureDialog with a retry that runs the fetch again. Progress is shown and hidden around the request.

connectSession will read the "sessionID" preference. The row view holders and DoctorProfileActivity need the same key, and they are being updated alongside this. Since opentok is shared through the companion object, I'll add onDestroy to disconnect it and clear initialized, guarded by the flag so a screen that never connected does not touch an unbuilt session. Row holders disconnect their own sessions when their views leave the window, so this covers only the activity's session.

The Robolectric dashboard tests can simulate a doctor in the "availability" session. They should check three things: the activity joins the session under the stored id, the doctor rows exist before the first availability signal is handled, and the session disconnects when the activity is destroyed. It is also worth checking that a uniquekey mismatch from the physician request leads to the default screen rather than a retry dialog.